The audio recorder crashes or misbehaves in several ways. A stop request that arrives before any capture has started, or a second stop after one already succeeded, throws instead of being ignored. Recording file names use a 12-hour clock with no AM/PM, so a morning and an evening capture can get the same name. If the output file cannot be opened, the capture keeps running with nowhere to write. Starting projection depends on a projection manager having been set up somewhere else first. Stopping should be idempotent, names should be unambiguous, and an unwritable file should end the capture cleanly.

Right now stopRecording stops and releases the recorder whenever it is non-null, then calls projection.stop() unconditionally. If a stop arrives before any start, projection is probably still null, and that call throws. A second stop finds the same recorder object and calls stop and release on an already released AudioRecord, which probably throws as well. I'll guard the recorder branch on both a non-null recorder and the recording flag, so only a live capture is torn down. Clearing recording inside that branch also makes a later stop skip it. I'll call projection.stop() only when a projection exists. I prefer checking the flag over nulling the recorder field, because the recorder is set from outside and other code may still read it.

The writer loop runs on another thread and checks recording, while stop clears it from the receiver's thread. Without volatile the loop may never see the change, so I'm marking the field volatile. In writeRecordingToFile, a FileNotFoundException is printed and then ignored, leaving fOut null for the write loop. Instead I'll stop the capture and return, since nothing can be written. The date pattern uses hh, a 12-hour clock, and has no AM/PM field. Switching to HH gives distinct names across the day, and the comment should say so.

startProjection reads AudioRecorder.getProjectionManager() and assumes someone already filled it in. It already receives a Context, so I'll set projectionManager from the context's MEDIA_PROJECTION_SERVICE at the top. The doc comments for stopRecording and startProjection need rewording to match. Whether other callers still set the manager is worth a look, but overwriting it with the system service should be harmless.

A Robolectric test should pin down the stop path through the static controlReceiver. It sends ACTION_STOP before anything is set up and expects no exception. Then it installs a started AudioRecord via controls.setRecorder, sets recording to true, and sends stop twice. Afterwards isRecording() should be false and the record's state should be STATE_UNINITIALIZED, showing it was released once without the repeat throwing.